The building info controller and its sibling presenters use callback names that don't say what they mean. The most misleading is that this controller's `onStart` actually tears down its listener registration. A set of placeholder-style names (`onSecond`, `onUpdate`, `onRouteObserved`) sits on the view-facing interface, and each presenter names the same lifecycle moments differently. The building info controller should follow the same descriptive lifecycle, map, navigation and loader callback names the other presenters are moving to. Teardown, resume and route events should then read the same everywhere, and the narrowed view interface should only declare what the view really asks of its presenter.

Today `BuildingInfoController` implements `ViewListener`, and that interface declares `onStart`, `registerReceiver`, `onNavigationStoppedEvent`, `onSecond`, `onRouteObserved` and `onUpdate` next to `unregisterReceiver`, `showBuildingInfoDialog` and `loadLevels`. The controller's `onStart` calls `eventBus.removeListener(this)`, which is the opposite of what the name suggests. The constructor comment repeats the confusion by saying onStart removes the registration. `registerReceiver` takes the context from `view.getInfoContext()` and registers only when there is one, so with no context a later `unregisterReceiver` returns early. `LevelPickerPresenter` does its equivalent teardown in a method called `onDestroy`, so the same lifecycle moment has two names.

The cause is naming drift across the shared listener interfaces, not broken logic. I am renaming in place rather than adding aliases, because duplicate entry points would let callers pick the wrong one again. `ViewListener` shrinks to `unregisterReceiver`, `showBuildingInfoDialog` and `loadLevels`. The lifecycle and navigation hooks the controller still overrides take the shared names: teardown becomes `onFinish`, the old `registerReceiver` becomes `onMapResume`, and the rest become `onNavigationStopped`, `onDestinationReached`, `onRouteReady` and `onMapStart`. The constructor comment is corrected to point at `onFinish`. The controller also has to provide an empty `onEvent(MarkerInterface)`, which one of its interfaces now requires.

The loader and selector callbacks change as well. `BuildingLoader.Callback` and its `onLoaded` become `BuildingCallback` and `onBuildingFound`, and `EntrySelector.Callback` becomes `SelectionCallback`. The two-step flow stays the same: load the building for index i, then select it. Only a successful selection sets `active`, updates the view and notifies listeners, and an error at either step leaves state unchanged. The notification now calls `onBuildingUnloaded(selected)` on each `BuildingListener`. That name reads oddly for a successful selection, so I still need to check what each `BuildingListener` implementer does with it.

Every other implementer and caller of these interfaces has to follow: `MapPositioningPresenter`, `LevelPickerPresenter`, `MapPresenter2`, and whoever dispatches the old names. Tests should pin down three things. After `onFinish` the controller receives no more events from the event bus. `onMapResume` with a null context registers nothing and a following `unregisterReceiver` does nothing. A load error or a select error never sets `active` or notifies listeners, while success does both exactly once per listener.